On the send-out edit screen, tapping save closes the screen right after the edit request goes out, before the result comes back. When the server rejects the edit, for example when box and bottle counts are both zero, the user loses the screen and cannot fix the input. The screen should stay open on failure and close only when the edit succeeds.

In SingleShowInvoiceActivity the tv_setting click handler passes an edit to PersonSendOutPresenter2 via editPersonSendOut. It then calls finish() unconditionally, whether or not an edit was sent. So the result toast in showResultSummary shows up over a screen that is already closing, and a rejection gives the user no chance to correct the numbers. I'll make finish() the else branch, so the no-edit path still closes at once. In showResultSummary I'll call finish() only when resultEntity.getCode() is 0, probably the success code. The toast still shows the message either way. Closing from the callback keeps the decision tied to the actual outcome, which an optimistic close cannot do.

The PersonSendOut test should pin down the failure path. It sets edt_real_num and edt_realboxttle_num to "0" and taps save. It then waits for the toast "箱数和瓶数不能都为0" and asserts the activity is not finishing, which needs assertFalse. After that, the existing path of entering "7" should still end with "修改成功".